The shelf's usable-by-player check is harder to read than it should be. Its long distance expression is cluttered with explicit casts that add nothing. It should be tidied so the intent is clear at a glance, while keeping exactly the same distance behaviour.

The check passes the block position's three coordinates, each plus a centre offset, to func_70092_e. It compares the resulting squared distance with MAXIMUM_DISTANCE_SQ (8.0 * 8.0) using a strict less-than, so a player 8 blocks away or more is refused. Each coordinate getter is currently cast to double before the offset is added. If X_CENTRE_OFFSET, Y_CENTRE_OFFSET and Z_CENTRE_OFFSET are doubles, and they probably are, though I still need to check their declarations, the int is widened to double by the addition anyway. That makes the casts pure noise. I'll drop them rather than restructure the call into local variables, because the expression stays one readable return and nothing else is needed.

The edge case is an integer offset. In that case the sum would be done in int and then widened, which gives the same value unless the int sum overflows. So I need to confirm the offsets' types first. A test should pin the boundary: a player just under 8 blocks from the centre is accepted, and one at exactly 8 blocks is refused, both before and after the cleanup. Other files probably get similar tidying.